PokemonData needs three origin marks for a creature: one for when no mark is set yet, one held while its flag A is set, and one that is always held. ActionKind has no values for these. Callers also have no direct way to ask whether a kind may be added to a creature's list. Both are wanted without changing the existing kind lists or code lookup.

Today ActionKind builds its arrays from the known kinds, including the special list filtered by isSpecial and the shared EMPTY_TYPES. It keeps TYPE_INDEX for lookup by code, where -2 maps to THREE_SPECIAL. The only way to test for a non-negative code is the static helper hasNonNegativeCode. Nothing gives the three origin marks a code or a place among the listed kinds. So I add them as SPECIAL constants with the next indices, 45 to 47, and codes 41 to 43, in the order PokemonData first names them. I declare them after the arrays are built and keep them out of TYPE_INDEX and fromCode. Putting them into the lists or the lookup would change how existing codes resolve, and I have nothing to justify that.

For the question PokemonData asks, I add an instance method isAssignable that defers to hasNonNegativeCode. That keeps one rule in one place; VALID_TYPES probably uses the same predicate, which I still need to check. The new marks have non-negative codes, so isAssignable returns true for them. Tests should pin that the existing arrays keep their contents and that fromCode does not return the new marks. They should also check that isAssignable always agrees with hasNonNegativeCode. PokemonData must then be updated to use these marks.